The baby main screen's switch-account button opens a numbered variant of the family screen, FamilyActivity_3. The home screen uses a different variant, FamilyActivity_2. Family/account switching should go through a single family activity so that every entry point shows the same screen and behaves consistently.

In BabyMainActivity, onClickSwitchBabyAccount starts FamilyActivity_3 for a result with request code 3840. HomeFragment already points at FamilyActivity instead of FamilyActivity_2. So there are at least two numbered copies of the family screen, and which one a user sees depends on where they tap. Related renames are happening elsewhere in the same cleanup, for example setTitleAndContent and setBirthTimestamp. I'm consolidating onto one FamilyActivity and repointing callers rather than keeping the numbered variants alive.

Here that only means the import and the Intent target change. The request code 3840 stays the same. I still need to confirm that the unified FamilyActivity returns its result the way BabyMainActivity's onActivityResult for 3840 expects, since FamilyActivity_3 may have set different extras or result codes. I also need to check the manifest declaration and remove any remaining references to the numbered classes. A test should check that tapping baby_main_id_switch launches FamilyActivity and that a chosen baby account is applied on return.